The service screens choose which reply handler runs by bare numbers: 91, 87 and 83 on the change-polling screen, 0x53 and 0x5c in inspection details, 90, 81, and others elsewhere. Each call also passes a bare 6. Comments warn that the send and receive numbers "must stay in step", and the same request is written as 83 in one place and 0x53 in another. I want every request and its matching reply branch to refer to one shared, named identifier per server method, and the module code named too. That makes mismatches hard to introduce and easy to spot.

Right now the change-polling activity fires three requests through normalHandleData, all with ServiceUrlConfig.SIGNAlING_URL() and Request.Priority.IMMEDIATE. The branch-related tech list is sent with task type 91, the inspection document transfer with 87, and the inspection-list submit with 83. Each passes 6 as the final argument. onHandleRightData then compares taskType against the same three literals to decide how to parse the JSON: 91 fills the engineer adapter, 87 handles the transfer result, and 83 shows the success toast and posts "refresh_inspection_". The only link between sender and receiver is that someone typed the same integer twice. The comments exist because of that.

The problem spans the whole service module, not this one screen. Inspection details submits the same inspection list with 0x53, which is 83 written in hex, and loads details with 0x5c. The maintain screen uses 83 and 90, and the verify-points screen uses 81. The engineer maintain detail screen uses 14, 16, 66 and 55. Nothing ties a number to the server method it stands for. Reusing or mistyping one would silently send a reply into the wrong branch, or into no branch at all.

I'll use named constants per server method from ServiceMethodConfig, for example _KL_Get_BranchRelateTechList, _KL_Action_TransformInspectionDocument and _KL_Action_SubmitInspectionList. I'll replace the trailing 6 with AppConfig._SERVICE, and use the same constants in both the normalHandleData calls and the onHandleRightData comparisons. I considered keeping private constants inside each activity, which is the obvious local fix. But the same submit method appears in at least three activities, and a per-screen copy would bring back the hex/decimal drift. One shared table keyed by method name keeps each request identified the same way everywhere. It also lets the constants be used directly in the if/else comparisons.

For edge cases, the values these constants hold probably matter beyond the local match. The base activity may pass taskType to onBeforeHandle, error handling or request tagging, so I still need to check whether anything in BaseActivity or NormalRequest treats specific numbers specially. The three constants used here must also be distinct from each other, or the else-if chain would route the replies that share a value to the first match. Likewise, I need to confirm that AppConfig._SERVICE is what the base class expects in the slot where 6 was. If it holds a different value, the request may be built or routed differently.

Other files have to change alongside this one: inspection details, inspection maintain, verify inspection points, engineer maintain detail, and probably further service screens. Each needs the two imports and the literal-to-constant swap on both the send and receive side, so that no screen mixes a named send with a numeric compare. The existing null-safety assumption about adapter and the result-0-only finish behaviour in the transfer branch are untouched by this.

A test should pin down routing. For each of the three requests on this screen, feed a canned reply with the constant used at send time, and check that the intended branch runs. That means the adapter gets data for the tech list, the screen closes on a zero transfer result, and the refresh event is posted on submit. A small check that the three constants differ from one another, and that AppConfig._SERVICE matches what the request builder expects, would catch the most likely regressions.